The fan feed row can show posts, but the shared API hub offers nothing for it. It cannot page through fan posts, open one, load its comments with the top fans, boost a comment's author with superstars, or delete, hide or block a post. The hub also cannot translate a feed post or say which boosts the user already has on it. Logging out is not handled in one place, so the saved sign-in and ticket can outlive it. The app should also set up its API clients when it starts, not on first use.

Right now the hub builds itself lazily. The first getInstance call creates the ApiCenter and its four clients: MembershipApiManager, FeedApi, InboxApi and FanFeedApi. I want SysApplication to build them once at startup, so that the first screen to touch the hub is not the one that pays for it. I am moving the construction into a public synchronized init(), and getInstance will call it only when instance is still null. That keeps callers that run before startup working. init() replaces the instance every time it runs, so it should be called once only, as its comment says. A second call would drop the clients and any ticket they hold.

There is no single logout. Pieces of it are probably scattered across screens, and nothing makes sure the saved login type, the ticket and the stored preferences all go together. I will add logout() to the hub, since the hub owns the membership client and the current user. It saves TYPE_NONE as the last login type and sets membershipApi.loginType to match. It nulls membershipApi.ticket and removes "Pref_Ticket" and "Pref_Old_Account" from the default shared preferences. It then clears the current user, tells SysApplication the user is logged out, and resets all four clients. After that, the next call should ask for a guest ticket. One case I need to check is a member-ticket request still in flight when logout runs. Its callback sits in membershipApi.callbacks and could put a member ticket back afterwards. I should look at how those callbacks settle before I rely on logout being final.

requestMemberTicket currently writes the user id into AccountHelper before it asks for a ticket. That records the account before the login has actually succeeded, and it ties the hub to a UI utility. SysApplication now imports AccountHelper, so the account is probably recorded from there instead. I will drop the call and the import from the hub. I still need to confirm that every login path records the account somewhere else, so nothing that reads AccountHelper ends up with nothing.

The fan feed needs thin pass-throughs to FanFeedApi, in the same style as the existing content calls. These are listPosts2 for pages, getPost2, getComments, boostSuperstar, deletePost2, hidePost2 and blockPost. For comments I ask for PAGE_SIZE + 1 items. The extra item tells the caller whether another page follows, with no second request. Position 1 is the newest comment, so start counts from 1 and not 0. I will write that into the comment so callers do not lose a comment between pages. I am keeping these as hub methods, not letting FanFeedHolder or BoostController call coreApi directly. That way the ticket handling and the 401 recovery stay in one place.

For the feed post screen I am adding translatePost, which goes to contentApi.translatePost2. I am also adding getFeedBoosts, which returns the user's own boosts on a single post. FeedApi.getBoosts takes a list of ids, so I wrap the one id in Collections.singletonList. Callers then do not build lists themselves, and the list stays unmodifiable.

Tests should check several things. After logout, the saved login type and membershipApi.loginType are TYPE_NONE, the ticket is null, both preference keys are gone, and the current user is null. A call to getInstance before init creates the hub, and a call after init returns that same instance. getFanFeedComments asks for PAGE_SIZE + 1 comments from the start it is given. getFeedBoosts passes a one-element list holding the post id.